The test for two-line cells only exercises a multi-line value in the source column. Nothing checks what happens when the target column holds two lines, so a target line could be dropped or mis-mapped unnoticed. Coverage should show that every target line is kept and mapped, and that a fully resolvable row adds no unsynced tables.

Today keepsEveryLineOfTwoLineCellAndWritesUnsyncedTables feeds assign a single row whose source cell is "CUSTOMER\ndbo.PAYMENTS" and whose target is the single value "REPORT_OUT". It checks the mapped text of that row, that dbo.PAYMENTS and REPORT_OUT end up in getUnsyncTableData, and then writes them out. The target side splits its cell too, probably along a separate path, so a single-line target is not enough to trust it. I will pass a second row to the same assign call: source "dbo.EMPLOYEES" and target "ORDERS\ndbo.EMPLOYEES". Its expected text is "HRSYS/HR_PROD/EMPLOYEES -> DW\nHRSYS/SALES_PROD\nHR_PROD/ORDERS\nEMPLOYEES".

I am adding the row to this test rather than writing a new one. That way the existing unsynced-list assertion, left as it is with only the two first-row entries, also pins that a row whose tables all resolve contributes nothing. The expected string fixes a few things. The dbo. prefix must be dropped on both sides. Both target lines must appear, in order. Rows must keep their input order, so rows.get(1) is the second row.